The toast helper in com.welretra.mofang.util is being renamed from ToastUtils to ToastUtil so its name matches the other singular-named helpers in that package, such as LogUtil, DateUtil and ActivityUtil. Callers across the app still refer to the old name and will not compile once the rename lands. Every caller should use the new name, and the messages shown to users must stay exactly the same.

ReservationActivity's appoint() checks reservationInfo in order. It needs appointmentDate, visitorName and visitorPhone, and visitorPhone must pass OtherUtils.isPhoneNumberValid. On the first failed check it calls ToastUtils.showShort(this, ...) with a Chinese prompt and returns; if all pass it calls mPresenter?.addReservationInfo. Once the helper is renamed, the import and these four calls no longer resolve. I only need to point them at ToastUtil. The call shape showShort(context, message) keeps the same arguments, and the order of the checks and the message texts stay exactly as they are.

I could keep a deprecated ToastUtils alias to avoid touching every caller, but a clean rename leaves no duplicate name to drift. That means every user must move with it: MapUtil, DoorLockListActivity, AllServiceActivity, CoupanActivity, CollectActivityNew, MyBillAdapter, SettingActivity and CheckInGuideDialog all call it. ContractFindBackActivity also switches from OnLazyClickListener to LazyClickListener in the same sweep. A project-wide search for ToastUtils should come back empty afterwards. No behaviour changes, so a successful build is the main check. A UI test could confirm that submitting without a date still shows "请选择时间" and that addReservationInfo is not called.